When the license terms screen is confirmed, the presenter passes the user's acceptance choice to its use case wrapped in the wrong parameter type (a feature-cancel one), so the tracking preference is probably never applied. The screen's views also lack named access to the usage-stats, safe-search, content-filtering and personalized-ads states, and have no dismiss action.

Today the confirm path in LicenseTermsPresenter reads acceptValue, treats an unset (null) value as false, and calls useCase.execute with a FeatureCancelParams built from that Boolean. Judging by its name, the use case expects SetTrackingAllowedUseCaseParams, so the likely fix is to wrap the same acceptedOrFalse in that type. I keep the null-to-false fallback and the later forwarding of booleanState, which only happens when it is non-null. A test should confirm that an unset acceptance reaches the use case as SetTrackingAllowedUseCaseParams(false), and that a set value is passed through unchanged.

Next, the views need readable accessors rather than the generic getters. getUsageStats, getSafeSearch and getContentFiltering return the existing ddk-typed states: sendState, privacyCheckedState and booleanState. getPersonalizedAds exposes privacyFlow as LiveData. dismiss delegates to submit, and liveLiteral forwards to dispatch. These are thin delegates with no new logic. Callers of the older getters still need a look, to check they can move to the new names.